The dialog helper passes bare integers to Android APIs: a literal 1 as the title typeface style and a literal 0 as the background colour of the web-view dialog. These magic numbers are hard to read and easy to get wrong. The code should say what it means, with identical behaviour.

In DialogCommandWrapper the title TextView calls setTypeface(typeface, 1). A comment explains that 1 means bold. The froggywebview dialog's window gets new ColorDrawable(0), which is a fully transparent colour. Both values are right, but a reader has to know the framework's numbering to see that. The same cleanup is under way elsewhere in the project: an SDK check against 11 becomes a named version code, and getDir mode 0 becomes Context.MODE_PRIVATE. I want this file to match.

The fix is to use Typeface.BOLD and Color.TRANSPARENT. Both are constants with the same values, so rendering does not change. Once the constant carries the meaning, the inline comment adds nothing and can go. Color is already used for YELLOW. I still need to check that android.graphics.Typeface is imported, though the typeface variable suggests it probably is. No behaviour changes, so the real check is that the file compiles and the dialogs still show a bold title and a see-through background.